Editing or removing a feed from its sidebar options only changes the local database for synced accounts. On Feedbin and Google Reader–style accounts, a renamed feed, its new folders or a removed feed never reach the service, so the next refresh brings the old state back. Edits and removals should be sent to the service first and kept locally only if that succeeds, with failures reported back to the caller.

Today `Account.editFeed` and `removeFeed` only touch `feedsQueries` and `taggingsQueries`, and the account delegate has no feed-level operations beyond `addFeed`. For the Reader delegate I need to implement `updateFeed` and `removeFeed`. The Reader API does everything through `editSubscription`: the `EDIT` action takes a title, or a single add or remove tag. The server's current labels for the feed aren't at hand, so I read the local taggings through `feedsQueries.tagged()`, filtered by feed ID. I then send one remove call per label the feed leaves and one add call per requested folder, each with the `LABEL_PREFIX`. Re-adding a folder the feed already has is probably harmless. Removal is the `UNSUBSCRIBE` action. One `token()` is fetched and reused across all the calls, and every call ends in `.body()` so a failed response throws.

The delegate runs before the local writes. If it throws, `editFeed` returns a failure and local state is untouched, which keeps the two sides consistent. Callers now get a `Result<Unit>`, so the sidebar code that calls these probably needs a look. The interface gets no-op defaults so local accounts keep working unchanged. Feedbin needs the same pair, using the subscription ID and its taggings. A Robolectric test against the stub server should pin the behaviour: after editing a feed's title and its "Blogs" folder, the server holds the new title and folders, and a refresh keeps them. A removed feed should be gone from the server.